CycleDayFragment still sends its "page_impression_add_note" event through the old analytics tracker, while the rest of the app is moving its event logging to the shared Blaster logger in com.weldetra.log. Event reporting should go through one path so no screen is left on the old one.

Right now showNoteDialog in CycleDayFragment calls AnalyticsTracker.logEvent("page_impression_add_note") before it builds the AlertDialog. The other screens are being moved to Blaster.logEvent with the same event names and arguments: SexQuizActivity, CycleScopeActivity, HomeFragment, GemProductDetailActivity, DailyGemsFragment and the sticker purchase strategy. If this fragment stays on AnalyticsTracker, it is the odd one out and keeps a dependency on the old package.

The fix here is small. I swap the com.weldetra.analytics.AnalyticsTracker import for com.weldetra.log.Blaster and call Blaster.logEvent with the same single string. I keep the event name exactly as it is so existing reports continue without a break. I should still search the fragment for any other AnalyticsTracker calls. A test, if one is added, should check that opening the note dialog logs "page_impression_add_note" once through Blaster.